The change-password dialog refers to its strings and layouts by hard-coded numeric resource IDs: its title, buttons, validation toasts, server result messages, progress text and the layout it inflates. Those numbers are unreadable and tied to one build of the resource table. Adding or renaming a resource can silently make the dialog show the wrong text or inflate the wrong layout. The dialog should refer to every resource by name, so that it stays correct as resources change and readers can see which message goes with which case. What the user sees should not change.

Right now `ChangePasswordDialogFragment` mixes styles. It already finds its fields through `R.id.et_password`-style lookups such as `R.id.et_repeat_password`. Everything else is a bare integer. `newInstance` stores 2131099998 as the dialog title and 2130903091 as the edit-text layout in the arguments. `onCreateDialog` inflates 2130903074 and passes 2131099694 and 2131099685 to the positive and negative buttons. `doPositiveClick` shows 2131099679 for a password shorter than 8 characters and 2131099680 for a mismatch. The callback maps HTTP 200, 409 and 404 to further numbers, and the progress dialog text is `getString(2131099710)`.

The problem is that these values only mean something in the resource table they were copied from. The build tool assigns resource IDs, and any change to the resources can shift them. Nothing fails to compile when that happens; the dialog just shows some other string. The numbers also hide intent. Nobody reading `msg = 2131099708` can tell it means an invalid pin.

The fix is to replace each literal with its named constant: `R.string.reset_password`, `R.layout.fragment_edit_dialog`, `R.layout.dialog_change_password`, `R.string.ok`, `R.string.cancel`, `R.string.error_regex_password`, `R.string.error_repeat_password`, `R.string.change_password_success`, `R.string.error_invalid_pin`, `R.string.error_account_not_found`, `R.string.some_error_has_occurred` and `R.string.change_password_progress`. I could instead wrap the numbers in local named constants, but that keeps the fragility and only relabels it. Referencing `R` directly lets the compiler track the real IDs. Since this file already uses `R.id`, `R` should already resolve here. The sibling fragments and `HttpEngine` probably need the `com.mitavik.mobile.bcr.R` import added.

The main risk is naming the wrong resource. I need to check each number against the current generated `R` before swapping it. The title and layout keys in the arguments matter most, because the base class reads them back when the fragment is recreated.

There is one subtle dependency. The default branch of the callback treats any code below 1000 as an HTTP status and swaps in the generic message. Anything at or above 1000 passes through as a string resource ID. That is probably how `HttpEngine.ERROR_RESULT` reaches the toast. It only works because generated resource IDs are large numbers. Named constants keep that true, so the behaviour is unchanged. `HttpEngine`'s error constant and its no-network toast should become named references at the same time, so that value stays consistent. `ResetPasswordDialogFragment` shares the same mapping, and `RegDialogFragment` the same below-1000 default, so they should be converted together too.

A test should pin down the following. `newInstance` puts `R.string.reset_password` and `R.layout.fragment_edit_dialog` into the arguments alongside the email and pin. Each validation failure toasts the matching named string. The callback yields `change_password_success` for 200 and `error_invalid_pin` for 409. For 404 it yields `error_account_not_found`, becomes `error_invalid_pin` when the JSON "Description" equals "Invalid Pin" in any letter case, and becomes `some_error_has_occurred` for a body that isn't JSON. An unlisted status such as 500 gives the generic message, and a code at or above 1000 passes through untouched.